In the key-change dialog, the two places that store a device's new password hold the device record in a local variable called `temp`. The name says nothing about what it holds, so this code is harder to read than it should be. Along with similar cleanups in other classes, these locals should get names that describe their contents. Behaviour must stay exactly the same.

The dialog has two blocks that do the same work. One is in the success path after `sendIOCtrl` with command 818. The other runs inside a `ThreadPoolUtil` runnable. Each one gets the current entity from `MyApplication.getDeviceEntity()`, sets its password with `setcPW(next)`, and saves it through `getDeviceEntityDao().updateDevice`. The first block gets its database from `getContext()` and the second from `context`. Both name the local `temp`. Renaming it to `device` says what the object is. I'm doing the same kind of rename elsewhere, for example `temp` becomes `results` and `a` becomes `deviceType`.

I could pull the two blocks into one helper, but their surroundings differ. One posts EventBus events and the other starts `DeviceList`, and they use different context sources. So I'm limiting this to the rename to keep it purely cosmetic. The new name must not shadow or clash with any field or other local in those scopes, and that still needs a check across the class. Nothing else depends on a local's name. No existing test should change. A test, if one exists, should confirm that the stored entity still ends up with the new password and that the same events are still posted.